The sound-on flag in the shared game state is called `setValue`. The name says nothing about what it holds, and a doc comment is the only hint. It should carry a name that reads as "sound is on" everywhere it is used. Saved games must keep their sound setting across the rename.

The static boolean in M is the only record of whether sound plays. M.sound and M.play check it, Group draws the speaker icon from it and flips it on taps, and Start saves and restores it through SharedPreferences under the key "setValue". Its name reads like a leftover from some generic setter, which is why it needs a comment. I am renaming the field to soundOn at every use: M, Group, Start, and the tests that set or assert it. With the new name the comment is no longer needed.

The one thing I leave alone is the preference key string "setValue". If I renamed the key, players who already saved with the sound off would get the default of true on their next resume. So the field changes and the stored key stays. The existing pause/resume test should still pin this down: sound set to false before pause must come back false after resume.